Ending a ride does not write the ride database reliably. The ride sync and ride update steps do not run as one atomic unit, so a failure partway can leave partial records. Ride-end data should be committed as a single Room transaction, in line with the other ride-state code. The ride and car state settings should also be written through the settings API as it is now used elsewhere.

Right now `rideEndCoroutine` calls `withContext(appDevice.database, ...)`. That passes the database as the coroutine context and hands it a `RideSyncCoroutine` or `RideUpdateCoroutine` object, with a trailing `null` in the sync case. This does not give a database transaction: nothing groups the sync's writes so they commit or roll back together. `updateRideState` has the same pattern and is moving to Room's `withTransaction`, so I will do the same here. A suspend block run inside `withTransaction` is the point of the change. Switching to the database's query dispatcher would still not be transactional.

In the connection branch I build `RideSyncCoroutine(appDevice, numRides, stats)` without the old `null` argument and invoke it inside the transaction block. This matches how `updateRideState` now calls it. In the other branch, `RideUpdateCoroutine(...)` keeps its `null, 1` arguments and is passed straight to `withTransaction`. That only works if its type fits the block parameter, which still needs a look. The lock-flag path and the `ridePrice1` path, which only clears `sendData`, stay the same.

The settings call also changes: `setAll` now takes `CarStateSetting.instance` rather than the bare `CarStateSetting`, like the other callers. `RideStateSetting` keeps its current form. Tests should pin down three things: the sync and update writes commit together, and a thrown exception leaves no partial rows; the lock flag still writes nothing; and ending a ride still stores "STOPPED" and "AVAILABLE".